The restart callback for the profile PIN sheet still calls the composable through its old holder class, which no longer holds it. It needs to target the composable's current home so that recomposing the PIN sheet keeps working and the build stays consistent.

Right now `ProfilePinLambda.q` replays the captured image, name, pin, both actions and the modifier by calling `ProfilePinSheet.ProfilePinSheet`, with `x0.c_2.l(changed | 1)` as the updated flags. The class doc also names `ProfilePinSheet` as the owner. The composable function is still called `ProfilePinSheet`, but it now belongs to `PinSheetScreen`. The stale reference is therefore the only problem. I could keep a forwarding shim under the old class name, but that leaves two entry points for one composable. Pointing the call and the doc comment at `PinSheetScreen` is simpler.

Everything else stays the same: the argument order, the `DismissAction` and `PinConfirmAction` casts that the constructor guarantees, the bit-0 flag, and the `ub.n_2.a` return. `NavigateUpAction2` now implements `navigation.DismissAction`, probably so it can be passed as the dismiss action. I should still check the call sites that build this lambda. A test should force a restart of the sheet and confirm that the same arguments come back with bit 0 of `changed` set.